Edit_Activity checks external storage by comparing against the bare string "mounted", in two places: when making the temp photo file and when picking the camera output URI. These magic literals hide their meaning and can drift from the framework's own value. The checks should say plainly what they test, with the same behaviour.

Edit_Activity compares Environment.getExternalStorageState() with the literal "mounted" twice. The first check decides whether tempFile is created as temp_photo.jpg under the external storage directory. The second picks the capture URI, using Uri.fromFile(tempFile) when storage is mounted and Uri_handler.contentUri when it is not. The framework already defines Environment.MEDIA_MOUNTED for this state, and I believe its value is that same string. Switching to the constant therefore keeps the result of both comparisons, and it makes the intent clear. I keep the constant as the receiver of equals, so a null state still gives false and never throws.

I could store the state in one helper or local, but the two checks run at different times, so I only swap the literal and leave the structure alone. This matches the Splash_Activity cleanup, which names the Toast length and the connectivity types. A test should check that the camera intent's EXTRA_OUTPUT is the file URI when storage is mounted and the content URI when it is not.